The capture and image-editing code uses throwaway local names such as `s`, `t` and `_shootMP` for capture timestamps and the shutter-sound player. Readers cannot tell what they hold. Rename them so each says what it is, with no change in behaviour.

In `compelete()`, the millisecond string that becomes the base of the output `.jpg` under the pictures directory is held in a variable named `s`. The Kotlin camera screens do the same with `s` and `t`, and there the same string also becomes the `Photo` name. The shutter `MediaPlayer` is stored in `_shootMP`. None of these names say what they hold, so I am renaming them to `timestamp` and `shutterPlayer`. I am not adding helpers or moving file-name building into a shared utility, because the goal is readability, not restructuring.

Since this is purely a rename, the risk is a missed reference or a clash with an existing name in the same scope. In `compelete()`, `photoPath` computes its own `currentTimeMillis()` and stays as it is. Each use of `s` or `t` has to be updated, including the `Photo` constructor calls. No new test is needed. A build plus the existing capture flows should confirm that the file names and `Photo` names come out as before.